The map view model and the classes around it refer to reactive types through unclear names such as nz.i_2 and qz.b_2. That makes the code hard to read, review and extend, because nobody can tell at a glance what a field or return type is. We want these places to use the ordinary RxJava types, Single and Disposable, so the code says what it means. Behaviour must stay the same.

Today MapViewModel stores mapDisposable and locationDisposable as nullable b_2, imported from qz. Its abstract fetchItems(location) returns i_2<List<MapDrawableItem>>, imported from nz. Nothing in the names says that these are a disposable handle and a single-value reactive source. Judging from how they are used, with just and timer on i_2 and dispose on b_2, they are Single and Disposable from io.reactivex. I plan to import io.reactivex.Single and io.reactivex.disposables.Disposable and use them directly. I could add typealiases, but that would keep the unclear names alive. Direct imports are clearer and put the whole codebase on one name for each type.

Because fetchItems is abstract, every override has to change with it. MachinesMapViewModel spells out nz.i_2 in full in its return type and in its just call, so both become Single. Other places use the same names too: the trip-details and overlay pager adapters, FleetMachinesViewModel and OdometerCalibrationViewModel. The pz and g00 scheduler references in those places become AndroidSchedulers and Schedulers, and they need to be converted consistently so the types still line up. Some of those call sites also use short, unclear method names such as L, B and G, and they need a separate look. This is a naming change only, so the main check is that the project compiles. Existing map and view model tests should pass unchanged, with fetchItems still emitting the mapped items and the disposables still cancelling pending work.